The static initializer in ProtobufDataEncoder builds the map-entry key and value descriptors with local variables named builder, annotation, hashMap, and builder1, annotation1, hashMap1. Those names don't say which descriptor each variable belongs to, so the block is hard to scan. Rename the locals so each one clearly belongs to the key or the value descriptor. Behaviour must stay exactly the same.

The static block makes two descriptors, KEY_DESCRIPTOR and VALUE_DESCRIPTOR. For each it takes a zv0 builder from zv0.e() and sets field b, to 1 for the key and 2 for the value. It calls d() to get a ProtobufConfig and puts that into a HashMap under d6.e_2.class, where getTag looks for it, as the comment says. It then wraps a copy of the map as unmodifiable inside a new a6.c_2 named "key" or "value". The two halves are identical except for the tag number and name. With generic names and a "1" suffix on the second set, it is easy to use hashMap where hashMap1 was meant, and nothing would flag it.

I'll only rename: keyBuilder, keyConfig and keyProperties for the first descriptor, and valueBuilder, valueConfig and valueProperties for the second. I thought about pulling the repeated steps into a helper that takes a name and a tag. I'm leaving that out so the edit stays a pure rename with no change to the initialization steps. The calls, the tag values 1 and 2, and the defensive copy into an unmodifiable map all stay as they are. A quick test should confirm that KEY_DESCRIPTOR and VALUE_DESCRIPTOR still resolve to tags 1 and 2 through their d6.e_2 property.